The fragments and tests still wrap every findViewById call in an explicit cast, such as (EditText), (ProgressBar) or (NativeExpressAdView). Our compile SDK now types that call generically, so the IDE and lint flag these casts as redundant. That is noise across every screen, and in some files the casts are the only reason an ads import exists. I want the casts and those imports gone, with no change in behaviour.

In PisQueryFragment.onCreateView the checkbox, PIS field and progress bar are each looked up with an explicit cast, and the ad slot is cast to NativeExpressAdView before it goes to activity.loadAd. That cast is the only use of the NativeExpressAdView import in this file. Since findViewById probably returns a generic T extending View here, assigning the result to a typed field is enough for the compiler to infer the type. The runtime check still happens, so a layout whose type does not match fails with ClassCastException just as before. For loadAd the type is inferred from the parameter. That works as long as loadAd has one signature taking a View subtype. If it were overloaded the call would become ambiguous, so I need to check BaseActivity.

The same cleanup applies to DashboardFragment, FaqFragment, CalendarFragment, InstallmentsFragment and PisQueryTest. I drop the now-unused ads imports where they exist. I keep any cast where the call has no target type. One example is chaining getText() straight off findViewById on a child row, as PisQueryTest does with released.getChildAt(0). Without a target type the inferred T would only be a View, so that cast must stay. Nothing new needs a test. The existing UI tests only need to compile and pass unchanged, for example the PIS mask still formatting "123.45678.90-0" and the result tabs and rows still appearing.